The reflective accessors in ActionImpl (eGet, eSet, eUnset, eIsSet) switch on a bare literal 2 for the rec feature. That is fragile and unreadable. If the package's feature numbering shifts, dispatch silently breaks. The cases should use the package's named feature IDs, consistently with the other behaviour model classes.

ActionImpl extends EventImpl, and each of its four reflective methods dispatches on `case 2` to reach rec. Because EventImpl handles 0 and 1 for predecessor and behaviour, the 2 only works while Action's first own feature follows those two inherited ones. Nothing in the code states that dependency. If a feature is added to Event, or the metamodel is reordered, rec lookup lands on the wrong slot. The compiler would never notice. The fix is to reference BehaviourPackage.ACTION__REC, which probably already exists in the generated package interface. If it doesn't, I add it, equal to 2.

I don't renumber anything or change which features exist, so behaviour should stay identical. The same literal-to-constant swap applies across the sibling classes: EventImpl, ChoiceImpl, ChoreographyStageImpl, ChoreographyImpl and BehaviouralPatternImpl. A ChoreographyStageImpl subclass must still fall through to ActionImpl for rec.

A test should set rec reflectively through its EStructuralFeature, then read it back with eGet. It should also check that eIsSet flips after eUnset. This covers both a direct Action and a subclass instance.